The murder spawn procedure, like other procedures in the project, is full of redundant casts. Step height is assigned as `(float) 1` where a plain `1` would do. The paranoia effect is wrapped in a `(MobEffect)` cast even though the registry object already yields a mob effect. That cast also forces an import that is otherwise unused. This noise hides what the code does and makes review harder. The wanted result is the same code with the redundant casts and any import they alone need removed, and no change in behaviour.

Right now the spawn procedure sets `entity.f_19793_` through a `(float) 1` cast. It also builds the paranoia `MobEffectInstance` from `(MobEffect) PsychoModMobEffects.PARANOIA.get()`. The int literal widens to float on its own, so the first cast adds nothing. The registry object for PARANOIA probably already returns a `MobEffect`, so the second cast is an identity cast. The `MobEffect` import appears to exist only for that cast. I plan to drop both casts and then the import. A broader rewrite of the procedure is out of scope, and I am leaving names and logic untouched. The comment about step height 1 versus 1.5 and 1.6 stays as it is.

The same cleanup belongs in the other procedures that use this pattern. The griefer spawn sets step height to `1.6f` and drops the `MobEffect` casts on PARANOIA and INSOMNIA. The damage procedure drops the `(double)` and `(boolean)` casts and the unused `SoundEvent` and `MobEffect` imports. The swim procedure drops the `(int) 5` durations. The one thing I need to confirm is that `PARANOIA.get()` really is typed as `MobEffect`, or a subtype of it. If it is not, the bare call will not compile. A compile is the real test here. Beyond that, a check that step height is still 1 and that paranoia still lasts 300 to 600 ticks at amplifier 0 would pin the behaviour down.